The egg toss score board code is cluttered with casts that no longer do anything. Every read of a contest target wraps the element in an explicit cast to the target type, even though the list already hands back that type, and the API success callback names its response parameter with a single letter. This makes the target progression logic in the board hard to read and review. I want the board tidied so it reads plainly. How targets are shown, advanced and rewarded must not change, and related game classes with the same kind of leftover casts should be cleaned in the same pass.

Right now the board reads its targets in four places: the constructor, which seeds targetLabelValue and tvDiamondValue from the first target; setScoreLabel, which steps through targets 0, 1 and 2 guarded by shot1, shot2 and shot3; checkIfAllTargetAchieveOrNot; and the delayed action in changeTvState. Each read casts contest.getTargets().get(i) to Contest.Target before calling getScore() or getReward(), and the score and reward are then narrowed with an (int) cast before being stored.

The Contest.Target cast is redundant. getTargets() probably returns a list already typed with Contest.Target, and the code depends on that once the cast goes, because getScore() and getReward() must then resolve on the element directly. I should confirm the declaration before relying on it. If the list were raw, dropping the cast would stop the code compiling rather than change what it does, so the compiler is my check here. The (int) casts are a different matter. They narrow whatever numeric type getScore and getReward return into the int fields, so they stay.

I am not adding a local variable or helper to pull out the targets. That would also tidy things, but it would change the board's structure, and the aim is a purely mechanical edit that someone can review by eye. Each expression keeps its form, its index and its comparison. The >= checks against getScore(), the branch order in setScoreLabel, and the shot flags being cleared before changeTvState all stay exactly as they are. In getTargetRequest I rename the onSuccess parameter from t to response. It is only used to build the GameTargetDTO, so the rename is local to that method.

The same cleanup applies to neighbouring classes. In the world class, the cast of EggTossWorld.this.screen to EggTossScreen goes away, which only works if that field is already declared as the screen type. The two Filter locals get names that say what they are for. Road drops its SpeedScreen casts on gameWorld.speedScreen and the int casts on getLotteryScore and getLotteryReward, which means those getters must already return int. NinjaScreen drops the float casts in its aspect-ratio calculations. Those expressions still evaluate in float because a float operand appears early enough. timerWidth multiplies the int width by the float timerHeight before dividing, and the others start from a float height or width. I need to check each one on its own, because an int-by-int division that happens first would silently truncate.

There are no edge cases that behave differently after the edit, since casting to the static type of an expression is a no-op at runtime. The existing reliance on targets at indices 1 and 2 being present is not touched here. Any concern about that belongs in a separate change, and I will not mix it in.

A test, or a quick manual run with global targets enabled, should check that the board opens showing the first target's score and reward, and that targetLabelValue and tvDiamondValue advance to the second and then third target as currentRuns reaches each threshold. Reaching the last target's score should make the board show the "You Won" title. For NinjaScreen, the computed button, life and player-table sizes should match what they were before, confirming that no integer division crept in.